In the message detail screen, the stamp picker loses stamps: when the number of stamps is not an exact multiple of the page size, the last few never show up on any page. Also, sending a message, or closing the stamp panel before the stamp pages have been built, can crash the screen. I want every stamp to be reachable, with a partly filled last page that shows only real stamps and leaves the extra slots empty. Sending and closing the panel should work whether or not the stamp list has loaded yet.

`makeStampPages` computes `stampPageMax_` as `Math.ceil(arrayStampEntitys_.size() / STAMP_PAGE_SIZE)`. Both operands are integers, so the division truncates before `ceil` ever sees a fraction, and the rounding up does nothing. A leftover partial page is dropped, and those stamps can never be picked. Separately, the close handler for the stamp panel and the send path both call `stampPageAdapter_.notifyDataSetChanged()` unconditionally. But `stampPageAdapter_` is only assigned inside `makeStampPages`. The existing comment in the send path even states that `makeStampPages` must have run. If the user sends text or closes the panel before the stamp list arrives, that call dereferences null.

The page count fix is to cast one operand to `double` so `ceil` actually rounds up. That exposes the next problem. In the pager adapter's page setup, each of the buttons, looked up as `page_stamp_btn_1` onward, reads `arrayStampEntitys_.get(position * STAMP_PAGE_SIZE + i)`. On a partial last page this index runs past the end of the list. For each button whose index is at or beyond `arrayStampEntitys_.size()`, I'll make it `INVISIBLE` and skip binding the bitmap and click listener. I prefer `INVISIBLE` over `GONE` so the grid layout of the last page doesn't shift. I'd rather not make the page count truncate again and pad the list; hiding unused slots is simpler and keeps real data untouched.

For the null adapter, I'll guard both `notifyDataSetChanged` calls with a null check. Resetting `selectStampNo_` to -1 still happens either way, and that reset is what the text watcher relies on. With no adapter, there are no pages drawn, so no stale selection border can remain. I'll update the send path comment so it no longer claims the adapter must exist. Other uses of `stampPageAdapter_` elsewhere probably deserve a look for the same assumption.

A test should cover these cases:
- A stamp count that is an exact multiple of the page size gives exactly that many pages.
- A count one over the multiple gives one extra page with a single visible button and the rest invisible.
- Zero stamps gives zero pages.
- Sending a message or closing the stamp panel before `makeStampPages` runs does not throw.